Several helpers and parameters have names that say something other than what they do, and that misleads anyone reading or calling them. BoardPanel calls a utility named as if it sets text, but the utility actually assigns a UIID to each component. setStatusLine labels its fourth argument as unused, which hides what callers pass there. Related helpers elsewhere have the same kind of misleading name. The names should match the behaviour so the board screen and its callers read correctly. Behaviour must not change.

In BoardPanel, the toolbar buttons go to UiUtil.setTextAll with "MainButton", and the name and clock labels go to it with "MainLabel". Its loop only calls setUIID on each component, so the name suggests a text change that never happens. The helper is being renamed to setUiidAll, with its parameter renamed to uiid. That means both call sites here must switch to the new name. The arguments and the order of components stay the same. I am not adding a separate text-setting helper or inlining the loop, because the two batch calls read well and the helper is shared.

setStatusLine takes (depth, value, position, unused, line). The controller's showResult now passes through depth, score, pv, nodesPerSecond and line, so the fourth slot carries nodes per second. I am renaming the parameter to nodesPerSecond. The body still does not read it: it formats depth, the value via BoardUtil.formatScore, and the line, with the Depth and Value labels translated through LocaleUtil. I am not adding NPS to the status text here, because that would change the visible output, and this work is only about naming.

Every caller of setTextAll has to move to setUiidAll, or the build breaks. I still need to check the rest of the project beyond this form for other callers. No test is needed for the renames themselves. A useful check is that the buttons still get the MainButton UIID, the labels still get MainLabel, and the status line text is unchanged for a given depth, value and line.